The fragments that create activity-scoped view models wrap their arguments in explicit casts: `viewModelFactory as ViewModelProvider.Factory`, and in one place `activity!! as ViewModelStoreOwner`. These casts add noise and hide the types. The calls should read cleanly without changing which scope or factory is used.

In RemoteDevicesFragment, both `remoteViewModel` and `playerViewModel` come from `ViewModelProvider(activity!!, viewModelFactory as ViewModelProvider.Factory)`. That scopes them to the activity so sibling fragments share state, and the comment explains this. The cast on `viewModelFactory` is probably redundant, because the injected field is likely already typed as a `ViewModelProvider.Factory`. That needs checking in the base fragment or injection setup. If it is, the cast only adds noise and I can pass the factory directly.

I keep `activity!!` and the activity scope unchanged, so behaviour stays the same: it still throws if the fragment is detached. MovieDetailFragment gets the same cleanup. Its `ViewModelStoreOwner` cast goes away, along with the import it no longer needs. There is no new logic to test. What has to hold is that the project compiles and that fragments still get the same shared activity-scoped instances.